The share-list code in ProductWebActivity keeps a field on ListItem called `context`, and a local of the same name in the share-target loop. Both actually hold an Android package name. On Android, "context" usually means a Context object, so the name misleads anyone reading the share dialog's click handler or its explicit-intent targeting. The same field also carries the "COPY_LINK" sentinel. Each name should say what the value is. This is a pure readability cleanup, and the share and copy-link behaviour must stay exactly as it is.

Today ListItem has a public final String `context`, filled from the constructor argument of the same name. In the loop over `hashResInfos.values()`, a local `context` is set from `resInfo.activityInfo.packageName`. It is logged next to `packageClassName`, lowercased and matched against `name`, then passed into a new ListItem. Later the click handler checks `item.context.equals("COPY_LINK")` to decide whether to copy `item.textData` to the clipboard. Otherwise it calls `intent.setClassName(item.context, item.packageClassName)`, and setClassName wants a package name there. So the value is always a package name or the COPY_LINK marker. Calling it `context` invites confusion with `ProductWebActivity.this` and `Context.CLIPBOARD_SERVICE`, which sit in the same handler.

I'll rename it to `packageName` on the field, the constructor parameter, the loop local, and every read site: the log line, the contains check, the COPY_LINK comparison and setClassName. That matches `activityInfo.packageName`, where it comes from. I'm keeping the sentinel in the same field rather than splitting out a separate flag. That would be a behavioural redesign, and this is meant to be a rename only. The field is public, so any other code reading `ListItem.context` needs a look. This probably excludes wherever the COPY_LINK item is built, since it passes its value positionally through the constructor. Callers that pass arguments by position are unaffected.

The same pass tidies other unclear names: `regIds` becomes `params` in the DailyTipList tasks, `listS` becomes `sortedList`, and `int0` becomes `position` in the tutorial pager. There is no logic change anywhere. A test only needs to confirm two things: choosing an app still starts an explicit intent with the resolved package and class, and choosing the copy-link entry still puts the URI text on the clipboard and finishes the activity.